The menu titles are mixed up between languages. Users who pick French see an Italian entry ("Ordine del giorno") as their third menu title, so the rest of the early entries sit one slot off, and the last real entry reads "Programma" instead of "Programme". Users who pick Italian get French text for almost every entry, such as "Initiation", "Nouvelles" and "Traducteur". Each language should show its own correctly translated titles, in the same order and count as the other languages, so that every menu position shows the right label.

Default_Titles builds the title list by branching on Global_Class.language. The French branch starts with Home, Nouvelles, then the Italian "Ordine del giorno", then "Ordre du jour". That pushes the agenda title into the activities slot, and no "Activités" entry exists. The branch also ends with the Italian "Programma". The Italian branch looks like a copy of French wording that was never translated. Only "Bus", "Treno", "Radio" and "S.O.S" fit, and even "Links" differs from the "Link" used in French.

Positions matter here, since the lists are probably matched to menu items by index. In French I drop the Italian line and add "Activités" right after "Ordre du jour". That keeps the count unchanged and puts agenda and activities back in their slots. I also change "Programma" to "Programme". For Italian I translate every entry in the same order: Inizio, Notizie, Agenda, Attività, Guida alle Imprese, Segnalazioni, Consultazione Pubblica, Avvisi, Turismo, Percorsi, Farmacia di Turno, Rubrica, Mappe, Informativi, Su Appuntamento, Multimedia, Storia, Meteo, Lettore QR, Traduttore, Programma, and "Link" to match French. I keep the trailing " " placeholder in both branches and the same number of entries as before. Rewriting in place is simpler than pulling the strings into resources, which would be a larger change.

The existing test, titlesFor27EntriesInEachLanguageAndNullForAnother, checks the first and last title for each language. It currently expects the wrong values: "Programma" for French, and "Initiation" and "Programme" for Italian. Its French row has to expect "Programme", and its Italian row "Inizio" and "Programma". It should also still confirm that every language yields the same entry count, which is what catches an insertion or a dropped line like the French one.